Finishing a voice recording with the record button never frees the MediaPlayer it creates just to read the clip's length. If reading the file fails, the error is swallowed silently. Separately, if a brand-new recorder fails to start, startRecording retries forever. The player should be released after use, failures should be visible, and a failing fresh recorder should stop rather than loop.

In finishRecord I build a MediaPlayer, set mFile as its data source, prepare it, and call getDuration, throwing the result away. The catch block is empty. Afterwards I ask the same player for its duration again when calling onFinishedRecord, and the player is never released. I'll keep the duration in a local that starts at 0 and fill it inside the try. That lets me release the player right after the try/catch and still report a value. An unreadable file then reports 0 seconds instead of whatever getDuration returns on an unprepared player. The value is still truncated to whole seconds, and I'll say so in the comment. The catch will print the stack trace.

In startRecording, any failure releases mRecorder, sets it to null, and recurses. A reused recorder that fails deserves one fresh attempt. A fresh recorder that fails would just recurse without end. I'll note whether the recorder was reused before resetting it, and only retry in that case. For testing, the word-entry test should assert that after a record tap some shadow player reaches the END state, meaning the player that measured the clip was released.